The naknEvid2 table definition stores the examining person's code in a column named oznOsobaAllOsobaUstPub. The real schema calls this column oznOsoba. The definition and the foreign key to allOsobaUstPub should use the real column name so that generated metadata and queries match the database.

At present the table declares a CHAR column oznOsobaAllOsobaUstPub (nullable, length 5, scale 1). The foreign key fkNaknEvid2AllOsobaUstPub maps that column to oznOsoba in allOsobaUstPub and maps sifVU to sifUstanova. The name looks like a generated combination of the column and the referenced table, not an actual column. Anything that builds SQL from this definition would probably reference a column that does not exist. The fix is to rename the field to oznOsoba while keeping its type, length, scale and flags, and to point the key pair at the new name. The remote side stays oznOsoba, and the sifVU pair does not change.

I have to check that no other field in this table is already called oznOsoba, so the rename does not create a duplicate. Related tables get the same kind of cleanup. Other code that refers to the old column name, such as DAOs, forms or SQL, still needs a look. A test should assert that the table has an oznOsoba column and no longer has the old name, and that the foreign key maps oznOsoba→oznOsoba and sifVU→sifUstanova.